After the OTP login and the user-info fetch, the app has to finish the chat login, and that step's result handling lives only in a native library that is loaded for it. The result of the chat login should be handled in plain code. On success, the background monitor and local notifications should be turned on and the user should reach home. On failure, the stored login data should be cleared and the user should see an error.

Right now this observer loads the "dilates" library in a static block, and its onChanged is native. The only state it holds is the LoginOtpActivity, which sits in f$0. The observer that handles the user info registers this one on ChatHelper.loginChatSDK(), and that observer is moving to Java as well. So the chat-login step is the last native piece in this chain, and I am porting it in the same way. I drop the loadLibrary call and write onChanged myself.

The body hides the progress dialog first and then casts obj to Result. On success, it enables the background monitor and local notifications through MyNorteNixApplication.Companion.getInstance(), then calls goToHome() on the activity. On a non-null failure, it clears the login data with SharedPreferenceUtils.clearLoginData(), so a half-finished login does not persist. It then shows the fixed "We could not process your request…" dialog with no close listener. A null emission only hides the progress dialog. A test should check three things: success leads to home, a failure wipes the saved login and shows the dialog, and a null value does nothing beyond hiding the progress dialog.